In the calls-by-contact-person list, a row whose call value is null can show a bar, progress text or max-value label left over from whatever item that recycled row displayed before. Rows without a value should show an empty bar and no labels, so the chart doesn't show misleading numbers.

In the bind logic, the code computes `maxNumberByBrand` and reads `callValue` for the position. It only sets `progressAll.max`, `progressAll.progress` and the labels when both are non-null. When `callValue` is null nothing is touched. A RecyclerView reuses view holders, so the bar, its text and the `maxValue` label keep whatever the previous occupant of that holder set. That is the cause of the stale display.

The fix is an else branch that resets the state for the null case. It sets progress to 0f, blanks `progressText` and hides `maxValue` with View.GONE. The existing comment that says the views are only touched when there is a value must be reworded. I leave `max` alone, since with zero progress it has no visible effect. The colour logic after the if block probably applies regardless. A test should bind a row with a value, then rebind the same holder with a null value and assert zero progress, empty text and `maxValue` gone.